The column measure policy in ResponsiveSectionContent is declared with an opaque type name, A_2. It should use the real Compose measure-policy type, as the other column-building code is being updated to do. That way readers and the compiler see what the value actually is.

ResponsiveSectionContent builds its column measure policy by calling y_2.a with B.k_2.c, m0.c_2.C, the composer and 0. It stores the result in a local typed as A_2, imported from package B. That name says nothing, and the same pattern appears in EmptyStateContent and ComposeLambdaSwitch. Those files are moving to androidx.compose.ui.layout.MeasurePolicy, so this file should match. I only swap the import and the declared type. The call and its arguments stay the same, and so does the comment about building the policy before emitting the node.

I'm not dropping the annotation and relying on inference, because the explicit type documents what y_2.a returns. This assumes y_2.a's return type is declared as MeasurePolicy, or at least something assignable to it, which I still need to confirm. The q0_2 and y_2 imports stay. The check is that the file compiles and the column lays out exactly as before.